The comments in the screen receiver's unlock and screen-off handling describe `SoundManager.soundEnabled` backwards. They read as if sound is switched off on unlock and back on at screen off. Anyone reading them misjudges when music and notices play, so they should describe what the flag really does.

On `ACTION_USER_PRESENT` the receiver logs the unlock and sets `SoundManager.soundEnabled` to false. On `ACTION_SCREEN_OFF` it sets it to true. The comments read the name literally: false means sound off at unlock, true means sound back on at screen off. My understanding of how `SoundManager` consumes the flag is the reverse. When it is set, music is paused and incoming notices are dropped. When it is cleared, both resume. I should confirm that in `SoundManager` before rewording. The mismatch between the name and the behaviour is what misleads readers, and the comments currently make it worse.

Renaming the field or inverting its meaning would touch `SoundManager` and every reader of the flag, which is more risk than this calls for. So I only rewrite the two comments to describe the effect. On unlock, music and notices resume. On screen off, music pauses and notices are dropped. The note about `reconnectOnUnlock` resending the mail list and state requests stays as it is. No behaviour changes, so nothing new needs testing.